In the settings screen, the checkbox that controls notification sound is held in a field whose name says "silence". The box actually stores and reads the "is_sound" preference and is wired to the sound switch listener, so checked means sound on, not silence. The misleading name invites someone to invert the logic by mistake. The field should be named for what it controls. The screen's behaviour must not change.

The activity looks up three checkboxes in loadSettings. One of them is the box found by R.id.cb_silence, and it is stored in a field called silenceBox. Everything the code does with that box concerns sound. Its checked state comes from PreferenceStore.getBoolean2 with the "is_sound" key. refreshDependentBoxes enables it only while the news alert box is checked. Its change listener is a SoundSwitchListener. So the name says the opposite of what a checked box means, and that is the whole problem.

I'm renaming the field to soundBox everywhere it is used in this class: the declaration, the lookup, the setChecked call, the setEnabled call in refreshDependentBoxes, and the listener registration. I'm leaving the layout id cb_silence alone. Renaming it would mean editing the layout XML and any other references to the id, which is a wider change than fixing a misleading field name. I could also have flipped the stored meaning to fit the old name, but that would change behaviour and existing saved preferences, which is not what's wanted.

The preference key, the enable/disable dependency on the news alert box, and the listener classes all stay the same, so nothing the user sees should change. The field is private, so no other class should be affected, though a quick search for silenceBox is worth doing to be sure. A test, if there is one, only needs to confirm that the box still reflects "is_sound" and is disabled whenever news alerts are off.